The UI tests each borrow fixture helpers from whatever helper class sits nearby. Some call `Legacy.phone()`, `Legacy.ok(...)` and `Legacy.picture(...)`, others use `Notes.phone()` or the `MeFixtures` versions of `phone`, `ok` and `params`. The same job has several copies that can drift apart, and a reader can't tell which is the real one. Every test should get a fresh phone number, server calls, request params and sample pictures from one shared support class.

This publish-help test logs in with `TestSupport.login(Legacy.phone())`, checks the saved post through `Legacy.ok("/help/list", ...)`, and gets the photo it hands to the picker from `Legacy.picture("help")`. `TestSupport` already owns `server()`, `login`, `post`, `send` and `waitFor`. The rest of what the test needs lives in `Legacy`, and parallel copies sit in `Notes` and `MeFixtures`. That split is the problem: one concern, several implementations.

I'm moving `phone`, `ok`, `params` and `picture` onto `TestSupport` and pointing every caller there, not picking `Legacy` as the winner. `TestSupport` is the class all tests already depend on. Domain fixtures like `Notes.note`, `MeFixtures.wish` and `MeFixtures.paidTip` stay where they are, because they are specific to their feature and not general plumbing. The new `picture` takes an explicit file name and colour, as in `picture("help.png", 0x33AA55)`, rather than a bare stem. That way the caller chooses the extension and tests get visibly distinct images instead of relying on a default picked inside the helper. I'll keep the colour each caller used before, where one existed, so images don't change under existing assertions.

Other files need the same treatment: both withdraw tests, the nickname, add-contact, account and view-note tests, plus static imports that now point at `TestSupport.ok` and `TestSupport.params`. The old helpers probably become dead code, and I should check whether anything still references them before deleting. The tests' assertions stay as they are, such as the "有非法用语哦~" toast and the empty list after a rejected post. The real check is that the whole suite still passes unchanged after the switch.